The view setup in the app storage fragment's onCreateView casts each findViewById result to its concrete view type. These casts are noise, and lint or the IDE flags them as redundant. We want the same views bound to the same fields, with no change in behavior, in cleaner and more readable code.

Right now onCreateView inflates the layout and fills six fields: tableAvailableSpace, mTvUsedSpace, mTvOccupyRatio, mPieChartView, mBtnClearCache and mBtnClearFile. Each findViewById call is wrapped in an explicit cast to ConfigTableView, TextView or AppStoragePieChartView. Newer Android SDK versions declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant, which is probably why tooling flags them. I drop the casts and keep the assignments, IDs and field targets the same. Each inferred type then comes from the field's declared type.

I leave the odd spacing in the mPieChartView assignment alone to keep the edit small. Nothing else in the file needs to change. A mismatch between a layout view and its field still shows up as a ClassCastException at runtime, just as it does with the explicit cast. I still need to confirm that the project's compile SDK provides the generic signature, or the code won't build. No new test is needed. The fragment should still inflate, and each field should still be bound and non-null.